The generated binding for the "add to tablet" list item no longer matches the rest of the code. Its cover image call goes to an image helper that is no longer the one to use. Its click handler reads the tablet id as a String, though the binder now takes a nullable Long in onTabletClick. The item row should build again, show its cover, and pass the right id when tapped.

Right now ItemAddToTabletBindingImpl loads the cover through ImageLoaderExtKt.loadGeneralImage. It passes the view, the img, 60 by 80, false, the icon_film_list_bg_v placeholder, 6, and a trailing false. That cover is reloaded on every pass whenever the dirty flags hit 0x3. On a root click it reads binderTablet.getTabletId() into a java.lang.String and calls binder.onTabletClick with it. ItemAddToTabletBinder has moved to onTabletClick(id: Long?) and takes a (Long?) -> Unit click lambda, and AddToTabletViewBean.createBinders now takes that same lambda type. So the String local no longer fits. I'll change it to java.lang.Long so it can still be null and is passed on as-is, with no parsing.

For the image, I'll switch the import to app.image.ImageBindingAdapter and call its loadImage with the same size, placeholder and 6, without the trailing boolean. I'm assuming that last flag has no counterpart there; I still need to check loadImage's signature before I rely on that. The name and count text setters stay the same. The layout and binder changes, such as cbTablet, are done in the other files. A test should check three things: clicking a row passes that bean's tabletId, null included, through to clickBinder; the checkbox toggles; and rows that are not selected uncheck when selectIdState changes.